Several listener and adapter callbacks, such as the item-click handler in MyAppentionActivity and the ViewPager adapters' isViewFromObject, still use meaningless parameter names like arg0 and arg2. Rename them to the names Android itself uses so the handlers read clearly, without changing behaviour.

In MyAppentionActivity the item-click listener takes arg0, arg1, arg2 and arg3. arg2 is the tapped position, and it indexes both contactAdapter.getItem in share mode and perList.get otherwise. Nothing in the name tells the reader that, so the branch is hard to follow. I'll rename the four to parent, view, position and id, which are the standard names for AdapterView.OnItemClickListener. Then I'll carry the rename into both lookups. The parameter types and the share-mode branching stay as they are.

This is a rename only and should change no behaviour. That means every use inside the method body has to be updated, and no captured or outer variable may already be called view or position. That needs a check here and in the related files: onClick(View arg0) in AccountActivity becoming onClick(View v), isViewFromObject(arg0, arg1) in the cloud-disk fragments becoming isViewFromObject(view, object), and the inflated page variable in ImagePagerActivity becoming pageView. No new test is needed. Compiling plus a quick tap in both modes, checking that the right user or person opens, is enough.